Several test classes in the market app's Robolectric suite each carry their own copy of the same small routines: turning a view pager to a page and waiting for that page's view, opening an activity and idling the looper, and unwrapping a list's adapter. The copies drift apart and clutter the tests. The aim is one shared set of these routines that every test class uses, with the tests behaving exactly as they do now.

In the phone main test, switching tabs is written out by hand each time. The test casts the MainActivityViewPager view to MyViewPager, calls setCurrentItem, then waits with waitFor until ClassificationListView or CenterExpandableListView appears. UpdateAndReceiverTest repeats the same pair. TabletTest has a private page helper bound to MainLandpager, and a private open that forwards to PhoneScreensTest.open. StartMarket keeps its own adapter and idle loop. These are copies of one idea in different places.

The plan is to move the helpers into MarketTestCase, the shared base class. page takes the pager id as an argument and casts to the support ViewPager rather than MyViewPager, so the one helper serves both the phone pager and the tablet's MainLandpager. I am assuming MyViewPager extends ViewPager; that needs a check, or the cast will fail. open moves out of PhoneScreensTest into the base class as a public method. StartMarket then uses MarketTestCase.waitFor and MarketTestCase.adapter in place of its own loops. Because the tests' meaning stays the same, the existing tests act as the check, and all of them should still pass.